When a finished offline lecture is deleted from the downloaded list, its downloaded file and unzipped folder stay on disk. The code builds the local file name from the lecture's title, not from the name the download was actually saved under. Deleting a lecture should remove both the archive and its extracted content, so no storage is left behind.

In DownloadedActivity, the delete handler looks up the LectureInfo with dao.getThreadsByUrl and removes the thread record. It then builds a File in DownloadService.DOWNLOAD_PATH from getThreadId() + "_" + getTitle() and deletes it if it exists. It builds the same name again and passes it to DownloadUtil.getUnzipDir, then deletes that directory with FileUtil.deleteDir. The saved file is named threadId + "_" + file path, for example "12_a.ccr", not threadId + "_" + title. So the exists() check probably fails quietly, and getUnzipDir, which strips the last extension and uses a sibling folder, points at the wrong directory.

I am switching both names to getFilePath() and updating the comment to match. The loading screen also has to pass the file path when it restarts or resumes downloads, so the service always knows the real name. One edge case is a filePath with no extension: getUnzipDir then keeps the whole name. A test should download and unzip one lecture, delete it, and check that "id_path" and its folder are both gone.